The page classes are inconsistent about what they call the form passed into their constructors. Some call it `form`, others `f`, and the `Page__B1323__sid5` constructors use `form`. That makes the pages harder to read side by side. It also blurs whether a line means the constructor argument or something inherited under a similar name. I want every page constructor, including both in `Page__B1323__sid5`, to use one clear name for the root form. That name is `formRoot`. Behaviour must not change: same children, same attribute numbers, same ranges.

Right now `Page__B1323__sid5` has two constructors. The one taking a single `String name` delegates to the `String[]` constructor with a cast null. It then wraps the name in a one-element array and sets `firstAttrNo` to 1074 and `lastAttrNo` to 1127. The array constructor calls `super(form, owner, name, areaNo)` and allocates `subNode` with 28 slots. It then fills slots 0 to 27 with plain `Attr` entries and `Field__Standard*` entries, passing `form` and `this` to every one. The only thing wrong is the parameter name. The pages use `form`, `f` and others for the same thing.

The reason to settle on `formRoot` is that the argument is the root `Form` of the whole tree. Every attribute and field hangs off it, while `owner`/`this` is the immediate parent. A name that says "root" makes that split obvious at each `new Attr(formRoot, this, ...)` call. It also probably avoids confusion with any inherited member called `form` on `Page` or `Section`. I still need to check whether such a field exists before relying on that. The sibling pages, such as `Page__B1030__sid13`, `Page__B1233__sid4` and `Page__B1028__sid2` (which used `f`), get the same treatment, so all pages read the same way.

I could instead rename an inherited member, or add a shared helper that builds the standard first eight attributes. Renaming a superclass member would ripple through much more code. A helper would change structure and slot ordering in classes whose comments stress that the slot order is fixed. For example, `buildRef` casts `subNode[0]` and `subNode[1]` to `Attr`. A parameter rename is purely local to each constructor and keeps every slot, number and argument exactly where it is.

The main trap is a missed occurrence. If `Page` or `Section` exposes an accessible field called `form`, a leftover `form` in a constructor body would still compile. It would quietly read that field instead of the argument, and that field might not hold the same value at that point. So I have to rename every use in both constructors: the `this(...)` delegation, the `super(...)` call and all 28 `subNode` assignments. I can't rely on the compiler to catch stragglers. The single-name constructor's delegation with `(String[]) null` must keep its cast. Everything else stays as is. That covers the name wrapping, the 1074..1127 range set only in that constructor, the trailing 1 and 2 on `FirstAttrNo` and `LastAttrNo`, and the 28-slot length.

Besides this file, the other page classes need the same rename in their constructors. That includes the group constructions they perform, such as the `Group__B1030__sid13__*` children. Group and field classes that take the form as their first argument might deserve the same name for consistency. I should look at them, though they work either way. No caller changes, since Java callers pass arguments by position.

A test should pin down that behaviour is unchanged. Build `Page__B1323__sid5` through the single-name constructor with a known `Form` and owner. Check that `subNode` has length 28 and that every child reports the same root form instance that was passed in. Check that `subNode[0]` and `subNode[1]` are `Attr` with numbers 1074 and 1075. Check that `firstAttrNo` is 1074 and `lastAttrNo` is 1127, and that `name` is a one-element array. The same form-identity check on a couple of the other renamed pages would catch any straggling reference.